When a book's audio cannot be opened (for example an unreachable URL), the media-player playback service only prints the exception. It then reports the player as prepared, so listeners never learn that anything failed and the book sits waiting. If the same audio is requested again, nothing new is reported either. Every request for audio that cannot be opened should reach the playback listeners as a player error, including repeated requests for the same URL, so the book screen can react. A test should cover this.

In PlaybackServiceMediaPlayer's prepare path, setting the data source and preparing can throw IllegalArgumentException, IllegalStateException or IOException. Each of these has its own catch block that only calls printStackTrace. Execution then falls through to state = 2 and notifyState(), so listeners hear a normal state change for a player that never opened anything. The existing onError callback, which logs through Timber and calls onPlayerError on every listener, is never reached on this path.

I'll merge the three catches into one multi-catch. It keeps the stack trace, calls onError(mediaPlayer, MediaPlayer.MEDIA_ERROR_UNKNOWN, 0) and returns before the state assignment. Calling onError rather than looping over listeners myself keeps a single error path shared with real MediaPlayer errors. The second problem is repeats. The service remembers currentUrl, and a later prepare of the same URL is probably treated as already handled, so the second request would be silent. Clearing currentUrl inside onError fixes this for both the synchronous failure and asynchronous player errors: once a player has failed, the next prepare of that URL starts from scratch. I still need to check what else reads currentUrl, to make sure nulling it there is harmless.

The test builds the service with Robolectric and registers an IOException for the URL through ShadowMediaPlayer.addException and DataSource.toDataSource. It calls prepare twice with a listener that records state changes, recording errors as -1. It asserts that the recorded list is exactly two errors and no state changes. That pins down two things: no state change leaks out after a failure, and a repeated request is reported again rather than swallowed.